Package-related work on the package details, Xmas21 and splash screens is split between two places. Activation tracking, the student-form lock checks, filtering of suggested packages and loading of the "what's new" packages still go through the old `PackageStateHelper` in `gr.dorvovik.whatsup.Utils`, while shared helpers under `app.util3` cover the same ground. Two paths for one job can drift apart, so a purchase or lock could end up handled differently depending on the screen. These screens should use the shared helpers, with the same behaviour users see today, so that nothing in them depends on the old helper.

Today `BasicStorePackageDetailsActivity` calls `PackageStateHelper.logActivation` in two activation paths. It uses `isFormUnlocked` and `isFormLockedPermanently` to decide whether the student-form button is disabled and whether the error reads `zennoTixPermanent` or `zennoTix48Hours`. After all suggested ids are loaded, it calls `filterSuggestedPackages`. `Xmas21Activity` calls `markPurchased` on a successful result sheet. `SplashScreenActivity` gets its new-packages list from `getWhatsNewPackages`. Each of these has a counterpart in `app.util3`: `PackageActivationTracker`, `PackageFilter` and `AppUtils`. I want each caller to use that one home rather than a parallel helper.

For activation, both `logActivation` and `markPurchased` become `PackageActivationTracker.trackPackageActivation`, with the same package, origin and Facebook flag. These callers have nothing to pass for the fourth parameter, so I pass null. Xmas21 hands over `currentOffer?.offer`, which can be null, so I need to confirm the tracker accepts a null package as the old call did. The lock checks become `isStudentFormAllowed` and `isStudentFormBlocked`. I still need to check that "blocked" really means the permanent lock, so the two messages don't swap. Suggested-package filtering becomes `PackageFilter.removeUnavailable`. The call's return value is ignored, so it has to change `suggestedPackages` in place, as the current call does.

`AppUtils` already has `loadNewPackagesText` but nothing that returns models. So I give it a small `loadNewPackages` that parses the text into `NewPackagesModel` items and returns an empty list when the text is missing or does not parse. The splash screen then falls through to its existing branch rather than crashing. I'd rather do this than have the splash screen parse JSON itself, so the parsing lives next to the loader. After this, the splash screen no longer imports the old helper. Whether `PackageStateHelper` can be deleted depends on other callers, which I still need to search for.

Tests should pin down a few things. An activation in either details path, and a successful Xmas21 sheet, should record the same origin and Facebook flag as before. A permanently blocked user should see `zennoTixPermanent`, and a temporarily locked one should see `zennoTix48Hours`, with the button disabled in both cases. `loadNewPackages` should return an empty list when no text is available. Filtering should remove the same packages from the list that is passed in.